Loading a scroll list widget always crashes with a "gap" runtime exception. This happens because `readScrollList` starts by reading the common header through a routine that has no body. Scroll lists should load their header and arrow nodes without throwing, so that lists can be deserialized.

Right now `readScrollList` calls `readWidget(source, list)` before it reads the two arrow nodes with `CommandDispatcher.readObject((byte) 14, ...)` and stores them in `list.slots`. `readWidget` only throws `RuntimeException("gap")`. So every scroll list read fails before any of its own fields are touched. Giving `readWidget` a body is one way out, but `readBasicHeader` already exists and takes the same `(Node2, Node2)` arguments. It looks like the helper meant for reading the shared leading fields, so I point `readScrollList` at it and delete the empty `readWidget`.

Before deleting it, I still need to check the project for other callers of `readWidget`. Any caller left behind would stop compiling. I should also confirm that `readBasicHeader` consumes exactly the fields that come before the first arrow, because reading too much or too little would shift every read after it. A test should round-trip a scroll list. It should check that no exception is thrown and that `slots[5]` holds the first arrow read from the source.